The recorder service handles audio focus changes badly in three ways. A transient focus loss is only treated as an incoming call if no focus change has ever happened before, so later calls in the same session are missed. A focus gain that arrives before any call state is known crashes the service. And when the service is destroyed it keeps holding audio focus and its media-button registration. Every call should be detected, early focus gains should be handled quietly, and the service should release its audio hooks when it ends.

The service requests audio focus with an anonymous listener and tracks the previous change in lastAudioFocusCode, which starts at -1. On AUDIOFOCUS_LOSS_TRANSIENT, it sets CallState.NEW_CALL and posts a CallingEvent only while lastAudioFocusCode is still -1. Once any change has been recorded, that value never comes back, so a second call, or a call that follows a plain AUDIOFOCUS_LOSS, is never reported. On gain, the service picks a state from the previous code and then posts CallingEvent(callState!!). If neither earlier code matched and no state was ever set, that throws.

I want the rule to be that a transient loss starts a new call unless it directly follows another transient loss. A repeated transient loss is the same interruption, but anything else before it should not hide a new call. An alternative is to reset lastAudioFocusCode to -1 on gain. I don't like that, because it still leaves a plain loss blocking detection, and it loses the information the gain branch needs next time. For the gain path I post only when callState is non-null and skip silently otherwise. Inventing a default state would report a call that never happened.

onDestroy currently unregisters from EventBus and stops location requests, but it never gives up audio focus. It can't, because the listener is anonymous and no reference to it is kept. I keep a reference to the listener when I request focus and abandon it in onDestroy. Each request overwrites the field, so only the latest listener is released, and the field may still be null if focus was never requested. I also unregister the BluetoothCommandReceiver media-button component there. It is probably registered elsewhere in the service, which I still need to confirm, so that the two calls pair up.

The test should start with a plain loss and then a transient loss, and check that NEW_CALL is posted where it used to be missed. The later sequence should still report NEW_CALL, ENDED and CANCELLED. After destroying the service, the listener that was abandoned should be the same object as the last focus request's listener. A gain with no prior call state should post nothing and must not throw.